The second-level comment list has three problems. A comment with an unrecognised type shows up as a text or image row when it sits at position 1 or 2, and as an audio row anywhere else. Tapping reply on an image or audio comment does not record that the keyboard was opened for the reply, which the adapter tracks elsewhere. When a voice clip fails to load, the loading dialog stays on screen and the user is told nothing. Unknown types should always appear as audio rows. Reply should behave the same on every row type. A failed voice load should close the dialog and show an error message.

At the moment, getItemViewType returns 1, 2 or 3 when getTypes() is "1", "2" or "3". For anything else it returns the position itself. In onCreateViewHolder, 1 inflates the text layout, 2 inflates the image layout, and every other value inflates the audio layout. So an unknown-type comment at position 1 or 2 gets a text or image holder, while the same comment anywhere else gets an audio holder. Using the position as a view type also gives RecyclerView many distinct types, so those rows never share recycled holders. Returning 3 for every unknown type fixes both problems. It makes the fallback match what onCreateViewHolder already builds for non-1, non-2 types. I also need to update the comments on both methods, which currently describe the position fallback. I still need to check how onBindViewHolder chooses its branch, to make sure unknown-type rows reach the audio binding.

In the image and audio holders, the reply click listener posts SuggestReplyEvent and SuggestReplyGradleEvent but leaves isOpenKeyBroadcast unchanged. I'll set it to true right after posting the events in both listeners. I still need to confirm whether the text holder's reply handler sets the flag the same way and where the flag gets read and reset. My guess is that it gates a keyboard-related broadcast, so leaving it false on these rows would skip that step.

In the voice playback path, the IOException catch only prints the stack trace. The loadingDialog shown earlier in that flow never closes, and the user gets no feedback. In the catch I'll dismiss loadingDialog if it is not null and call ActivityUtil.tip with "语音加载错误". The null check matters because I can't be sure the dialog was created on every route into this block. I should also check which thread this catch runs on. If it isn't the main thread, dismissing the dialog and showing a tip there could be a problem, so I need to look at how the surrounding listener is dispatched.

Tests should cover three things. First, getItemViewType returns 3 for an unknown type at positions 0, 1, 2 and higher, and still returns 1, 2 and 3 for the known types. Second, tapping reply on image and audio rows leaves isOpenKeyBroadcast true. Third, a simulated IOException during voice loading dismisses the dialog and shows the tip, and does not crash when loadingDialog is null.